The recommended-lens screen crashes or misbehaves in several situations. It can crash when the lens request returns after the user has already left the screen, or when the server gives an empty or unusable reply. Tapping "select more lenses" can crash if the chosen lens has no images or the list has not loaded yet. It also opens the wrong lens after the user taps a different one in the list. On first run, the 3D glasses model is not shown once its files have been copied. The screen should survive all of these cases, always open the lens the user picked, and show the glasses model on first launch.

In its current state, the first-run AsyncTask's onPostExecute only clears the "firstRun" preference. Nothing tells dynamicGlass to load the model the task just prepared, so the viewer probably stays empty until the next launch. I'll load the first entry of mGlasses from getActivity().getFilesDir() there. I'll guard it on both dynamicGlass and the activity being non-null, because the task can finish after the fragment has detached.

The network callback has the same detachment problem. onResponse and onFailure both cast getActivity() to SelectFrameAndLenssAct and call hideProgress(), which throws a NullPointerException if the fragment is gone. onResponse also reads response.body().data without checking the body, and a non-2xx reply from Retrofit gives a null body. I'll return early when the activity is null. I'll also return when llRecommendSelectlens is null, which suggests the view has been torn down. A null body gets the same "网络连接失败" toast that onFailure already shows. I prefer these early returns to wrapping the whole method in try/catch, because they keep the real failure modes visible.

The click handler for R.id.ll_select_morelens indexes datalist with indesSelect and then takes imagesList.get(0) without any check. I'll skip the click when indesSelect >= datalist.size(), which also covers an empty list before loading. cImageUrl will only be passed when imagesList has at least one entry. SelectLensAct probably needs a look to confirm it copes with a missing cImageUrl extra. The deeper bug is that indesSelect is never updated when the user taps a row in the adapter. The click loop sets App.setiLensId(lens.id) for the matching view but leaves the index alone, so "more lenses" keeps opening whatever indesSelect started as. Setting indesSelect = j at that point keeps the list selection and the launched lens in step, assuming j matches the datalist position, which the loop structure suggests.

Tests should cover several cases. Selecting the second row and tapping "more lenses" should launch SelectLensAct with that row's iLensType and product name. A lens with an empty imagesList should launch without crashing. Tapping before any data arrives should do nothing. A response or failure delivered after the fragment is detached should not throw. A null response body should show the error toast.